The notes listing misbehaves in several small ways. After a search is closed in an empty folder, later changes to the list never appear until the screen is reopened. Cancelling or failing Google sign-in closes the whole listing instead of leaving it open with the header showing "connect". Tapping the empty-folder message at the root crashes, because the root has no folder id. The default language and the drawer's text size can disagree with the saved preferences. The listing should stay open, stay current and not crash in these everyday cases.

When a search ends, in both places where the search action mode is destroyed, `llista` is replaced by a fresh clone of `backupLlistaAnteriorALaCerca`. A new `AdapterListViewLlistaNotes` is built only when `llista.size() > 1`. In an empty folder, meaning only the separator, the old adapter stays attached and still holds the earlier list object. Any later refresh that mutates `llista` and notifies the adapter updates a list the screen no longer shows. I will always build and set the adapter right after cloning, and keep the size check only for choosing between `llistaNotes` and `infoNotes`. Rebuilding an adapter for an almost empty list is cheap. Patching the old adapter's list in place would depend on adapter internals I would rather not rely on.

In `onActivityResult` for `RC_SIGN_IN_REBUT`, both the non-OK branch and the inner failure branch call `finish()`. So a user who backs out of the Google account picker loses the whole listing. The inner branch already resets `userTxt` to `R.string.connectar` and `icoUser` to the user drawable. That is the right state to leave on screen, so I only drop the `finish()` calls and keep the early `return` in the outer branch. The comment above the check claims a failure closes the listing, so it has to say instead that the listing stays open with the header disconnected.

The `idioma` preference currently falls back to `Locale.getDefault().getDisplayLanguage()`, which is a human-readable name rather than a language code. The value is compared with `language_anterior` to decide whether to rebuild the screen. If the rest of the app stores and applies codes, which is probably the case but worth a look, a display name as the default can cause a needless rebuild or feed a locale that matches nothing. `getLanguage()` returns the code form.

At the root, `idCarpetaPare` can be null. The `infoNotes` click listener calls `idCarpetaPare.toString()`, which throws. I will pass "0" when it is null, as the comment on that listener will note. The create-note buttons in `UtilsNotes` read the same field and get the same null check alongside this, so every entry point agrees. Whoever reads `id_carpeta_pare` downstream should treat "0" as the root. That still needs a look.

The drawer's `NavigatioBarLeftAdapter` is given `midaTextSeleccionat`. At that point in setup the field may not yet hold the saved preference, probably. Reading `preferencies.getInt("midaText",1)` directly, with the same default the resume path uses, keeps the drawer text size in line with the setting. Related to sign-in, the drawer's sign-out completion listener is also changing so that only a successful sign-out resets the header. That keeps the header honest in the same way as the sign-in fix.

Tests should pin down each behaviour. Start a search in a folder with only the separator, close it, add a note, refresh, and check the new row appears. Deliver a cancelled sign-in result and check the activity is not finishing and the header reads the connect text. Tap `infoNotes` at the root and check the started intent carries "0" as `id_carpeta_pare`. With no stored `idioma`, check that resuming does not trigger a rebuild from a language mismatch.